The binding class for the Worli video casino screen does not build against this project's binding base classes. It still calls methods and reads view fields by names that its superclass and the base binding do not expose. It also registers clicks through a callback type that the sibling bindings no longer use. Other casino bindings are moving to the same conventions now. This class needs to compile against them and keep its current behaviour: the same round text, card images, visibility rules, header updates and click routing. Without it, the screen cannot ship.

Today this binding is written against a different surface from the one it extends. It builds its include table with `ViewDataBinding.IncludedLayouts` and `setIncludes`, takes a `DataBindingComponent`, and calls `mapBindings`, `safeUnbox`, `notifyChange`, `requestRebind`, `executePendingBindings` and `setContainedBinding`. It overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `_internalCallbackOnClick`. It touches `subtitleView`, `emptyView`, `titleView` and `rowContainer`. Its own comments already speak another vocabulary. They talk about slots filled by M, the header's A1, clicks routed through `handleCallback`, and source ids tied to `actionText`. So the comments describe the target and the code lags behind it. The sibling bindings I am touching show the target shape: `ViewDataBinding.c`, the `a(...)` include call, `b_2` as the component type, `D()` as the binding pass, and `ClickCallback` with its `ClickHandler` interface. Those names are unclear to me, but they are what the surrounding classes use, so I follow them rather than invent my own.

Putting in a shim layer that maps the old names onto the new ones is not worth it. The siblings are converted directly, and a shim would leave two spellings for the same lifecycle. So I rename the calls in place: `D`, `J`, `K`, `N`, `n`, `E`, `M`, `Q` and `P`. The view fields become the names the superclass declares: `casinoTvTicker`, `worliRlEmptyView`, `actionText` and `llPlayers`. I still need to check those against `TeenPattiBinding` itself. The included view at slot 11 goes through `IncludedLayoutBinding.bind`. The header gets `A1 = this` directly, as the existing comment says.

Two spots can compile yet still be wrong, and they need care. The include registration changes argument order. The old call takes index, layout names, slot indexes, layout ids. The new one takes index, slot indexes, layout ids, layout names. Slot indexes and layout ids are both `int[]`, so swapping them would build and then map slot 12 to a resource id. I must pass `indexes` and then `layoutIds`. The unboxing helpers are the second spot. `mid` is a long and `lt` is an int. If the int-returning helper were used for `mid`, it would widen silently. So `Q` probably goes with the `Long` and `P` with the `Integer`, and I want to confirm that before relying on it.

The click path changes signature too. The old handler took `(int sourceId, View view)`, and `handleCallback` takes `(View view, int sourceId)`. The switch body keys only on the source id, so swapping the parameters keeps behaviour, as long as the three handlers keep ids 2, 3 and 1. The dirty-bit logic stays as it is. It starts at -1, `K()` resets it to 0x80, and 0x90, 0x80, 0x82 and 0x88 gate the same updates. The header is still flushed at the end of every pass.

Every setter in the class needs the same two-call swap from notify plus rebind to `n()` and `super.N()`. The sibling files show the same work on their own include tables and callback fields. There are probably more bindings still to convert, and a build will list them.

A test should inflate the layout and run one pass. It should check that `gameId`, `openChart` and `actionText` carry listeners that route to source ids 2, 3 and 1. It should check that `worliLlView` and `worliRlEmptyView` follow the has-data visibility, and that `actionText` is enabled only when tags are present. The ticker should show `lt` and the header round id should show `mid`. The header binding should resolve from slot 12. The test should also confirm that `K()` leaves the binding reporting pending work through `J()`.